Tests that wait for a server reply before checking the screen currently guess at the timing. MasterProfileJobsTest, for example, sleeps a fixed 500 ms and then idles. On a slow run the reply arrives later and the test fails. On a fast run the time is wasted. Tests need a shared way to wait until every request in flight has actually come back and its reply has been delivered to the UI. Each test should not have to pick a sleep length of its own.

TestEnv already has the waiting logic, but it is locked inside dropLateReplies. That method reflects into the framework's CustomRequest to read the static client and mainHandler fields. It polls the OkHttp dispatcher's runningCallsCount every 10 ms until it reaches zero or a 10-second deadline passes. Then it clears the handler's pending messages so stale replies from the previous test never reach this one. Meanwhile, MasterProfileJobsTest.settle just sleeps 500 ms and calls TestEnv.idle, a blind guess. I'll split the polling loop into its own waitForRequests helper and the field lookup into a small requestCore(field) helper. dropLateReplies then becomes: fetch the handler, wait, remove callbacks. A new public settle() does the same wait, but it follows with idle() instead of discarding messages, so replies land on screen. I'm also raising the deadline to 20 seconds, since a test that settles on purpose should tolerate slow calls.

One edge case: when the loop times out, it exits silently rather than failing. A stuck call would then show up later as an assertion failure on screen state. The shared reflection helper still turns a missing field into an AssertionError, and an interrupt during the wait now does the same. MasterProfileJobsTest.settle should delegate to TestEnv.settle and drop its InterruptedException. Other tests with hand-rolled sleeps probably want the same treatment.